The message screen's handlers are harder to read than they should be. They cast the result of every view lookup by hand even though the lookup already returns the right type. The WhatsApp-installed check stores its result in a variable called `flag`, and it passes a bare `1` as the package-info flag, which tells a reader nothing. I'd like this cleaned up so the intent of each line is obvious from the code itself. Behaviour must not change: the empty-number alert, the opening of the WhatsApp link, saving the contact and clearing the field should all work exactly as they do now.

Right now `contactOnWhatsApp`, `SaveContact` and `clearNumber` each look up `R.id.inputField` and, where they use it, `R.id.ccp`. They wrap every `findViewById` call in an explicit `(EditText)` or `(CountryCodePicker)` cast. With a generic `findViewById`, the compiler infers the type from the assignment target, so these casts only add noise. The probable cause is code written against an older API where the casts were needed. I'm removing them, including the one on the `inputField` field assignment in `SaveContact`. The declared types stay the same, so a wrong view type would still fail at runtime the way it does today.

The install check calls `packageManager.getPackageInfo("com.whatsapp", 1)` and sets `flag` to true, or to false on `NameNotFoundException`. As the existing comment says, only whether the call throws matters. The value `1` corresponds to `PackageManager.GET_ACTIVITIES`. Naming the constant keeps the exact same argument and makes it readable. I could pass `0`, which would also be enough for an existence check, but that changes what is requested. The point here is a pure rename with no behaviour drift, so I'll keep the value. I'm renaming `flag` to `whatsAppInstalled` everywhere it is used: the assignment in the try block, the assignment in the catch, and the `if` test.

Some things stay untouched. The emptiness check uses `isEmpty()` without trimming, so a field of only spaces still passes through, as the comments describe. `SaveContact` still joins `getSelectedCountryCodeWithPlus()` with the raw field text. `clearNumber` clears only the text and leaves the picker alone. The odd capitalised name `SaveContact` is probably referenced from a layout's onClick attribute. Renaming it would mean changing that layout too, so I'm leaving it alone in this tidy-up. The indentation inside `SaveContact` is also uneven, but I'm not touching it.

A test should pin down behaviour, not the wording of the code. An empty field should trigger the alert in both `contactOnWhatsApp` and `SaveContact`. With WhatsApp present, the link intent should carry `getFullNumber()` after `phone=`. With it absent, the else branch should run as before. The saved phone string should be the country code with a plus followed by the untrimmed field text.